The ad SDK callback overrides in our loaders use throwaway parameter names like i, s, b, l, l1 and s1. In ExpressFeedAd this is true of the error handler, the dislike callback and the download listener, and the same pattern runs through the other loaders. Someone reading the error path or the dislike handling has to look up the SDK interface to learn which argument is the error code, which is the message, and which boolean decides whether a dislike removes the ad. We want every such override to use descriptive parameter names, with no change in behaviour.

In ExpressFeedAd, the NativeExpressAdListener's onError takes (int i, String s). It passes both into ErrorString.error and into the CommonException 2002 format string, and it sets LOAD_ERROR on adInfo. The dislike callback's onSelected(int i, String s, boolean b) branches on b to decide whether to remove the matching FeedData. Inside that branch the loop variable is i1, which exists only because the parameter already took the name i. The download listener methods are empty, but their signatures still read (long l, long l1, String s, String s1). None of these names says what the value is.

I'm going to rename the parameters to what they carry. For onError that is code and message. For onSelected it is position, value and enforce, so the condition reads "if (enforce)". For the download callbacks it is totalBytes, currBytes, fileName and appName. This is a rename only, so no logic, format string or event code changes. I'm leaving the loop variable i1 alone. Renaming it to i would now compile, but it would make the change larger than a parameter cleanup. Java override matching ignores parameter names, so the SDK interfaces still bind.

The same pattern exists in the banner, interstitial, QuMeng feed, Windmill full-screen and feed adapter loaders, and I'll apply the same naming in each so the codebase stays consistent. Where two SDKs describe the same concept I won't always use the same name, for example onNoAD's errorCode and errorMsg against onError's code and message, though message also serves for the string-only onAdFailed. The one thing to check is that no renamed parameter now shadows a field used in the same body, such as a field called message or code. That would silently change what the code reads. A compile plus the existing loader tests should be enough. If any test asserts on the ErrorString tag or on the exception text, it should pass unchanged, because the values going into the format strings are the same.